The landing screen's onCreate refers to its layout and to every child view by raw numeric resource ids instead of through the generated R class. The same habit runs through other screens and dialogs in the app. Those numbers break silently whenever resources are added, removed or renumbered, and nobody reading the code can tell which view is meant. The landing screen should name its layout and each child view symbolically and keep its current behaviour. The missing-view check must still report the view that is actually missing, and the root must still be treated as a RelativeLayout.

Right now NewLandingActivity.onCreate inflates layout 2131558456 without a parent and then walks a nested chain of ViewBindings.findChildViewById lookups. Before each lookup it sets missingId to the id it is about to try, so when a child is absent the last id stored is the one to report. Only the GridView and the title TextView are kept. The logo, header RelativeLayout, banner, settings icon and subtitle only have to exist. After the chain, the root view is cast to RelativeLayout, and that cast throws if the root is some other type. Every one of those ids is a bare integer. Such integers are whatever the resource compiler assigned at one point in time, so any resource change can leave them pointing at the wrong view or at nothing.

The fix is to import mironor.scanner.docs.pdf.R and replace each literal with its symbolic name: R.layout.activity_new_landing, and iv_landing_logo, gv_landing_tools, rl_landing_header, iv_landing_banner, iv_landing_settings, tv_landing_title and tv_landing_subtitle under R.id. I still need to check that each literal matches that name in the current R class. Swapping two of them would keep the code compiling but break the lookup order. The code suggests another option, rewriting the whole chain as a generated view binding. I'm not doing that here. It would change the structure and possibly the error path, and the goal is a purely mechanical rename. So the nesting order, the casts, the "missing id is the last one stored" behaviour and the RelativeLayout root cast all stay exactly as they are.

The same literal-id pattern appears elsewhere. ScanCompleteFragment's bind loop and the cloud-storage-full dialog in SharedLinkHandler need the same treatment, each with its own R import. Any other file still using raw ids should be converted at the same time so the app is consistent. Every name must actually exist in the layout XML, and the compiler will catch any that don't.

A test should inflate the landing screen and confirm it builds with the tools grid and title bound. A second test should drop one child, such as the subtitle, and check that the reported missing id equals R.id.tv_landing_subtitle.